The track and segment fields that hold the highest and lowest altitude are named maxLatitude and minLatitude, even though they store metres of altitude. The misleading names invite mistakes in stats, charts, storage and the UI. They should be named for what they hold. Behaviour must not change.

Track and its segments keep maxLatitude and minLatitude. Both start at the opposite extreme, -Double.MAX_VALUE and Double.MAX_VALUE. TrackLogger widens them with each altitude reading and shifts the segment's pair by the barometric change. Every reader treats them as altitude: RouteStatsFragment multiplies them by altitudeFactor, TrackDatabase writes them to segmaxalt and segminalt, and the list and detail fragments show their difference as the elevation gain. Track also has maxAlt, which will sit beside the new names and may need a look later. A minLon also exists, so a real latitude bound could plausibly be expected here, and that confusion is the risk.

I'll rename the fields to maxAltitude and minAltitude and update every use, including the recalculateStats doc comment. I won't add aliases, because keeping two names for one value defeats the point. The database column names stay as they are, so stored data is unaffected. In the test, the check after the altitude-averaging fixes has to read t.maxAltitude and still expect 640.3125.